The map screens spell out constants by hand. They build BigDecimal zeros with new BigDecimal(0), give pure red as Color.rgb(255, 0, 0), and one place passes setScale a bare rounding-mode number. Replace these with the standard named constants so readers can see the intent. Behaviour must not change.

In this class, perimeter starts as new BigDecimal(0). When the area is saved, fabDeleteLastPoint gets its disabled colour from Color.rgb(255, 0, 0). Both work, but they make the reader decode literal values when named equivalents already exist. BigDecimal.ZERO is an integer zero with scale 0, the same value the constructor gives, so comparisons and later arithmetic on perimeter behave the same. Color.RED is the same opaque pure red that the rgb call packs.

I am keeping Color.rgb(16, 109, 209) for fabSave because no named constant matches it. The same two patterns recur in the sibling area and distance screens and in the save dialog, so I will change them all together for consistency. In the distance screen, setScale(3, 1) should become the ROUND_DOWN constant, since mode 1 is ROUND_DOWN, and the comment that explained the magic number can be shortened. There is no new logic to test. A check that the saved total still starts at zero and that the disabled delete button still shows the same red is enough.